Palette providers such as ColorPaletteProvider3 still implement the old LevelDataSource interface. Each class also names its tile list, grid size and per-level count methods differently. They should all plug into the single-player grid level generator contract, so the game presenter can drive every level provider the same way without per-class adapters.

Right now ColorPaletteProvider3 implements LevelDataSource and overrides getColorPairs, getPaletteMode and getSizeRange. The sibling providers name the same three things differently, for example getItems/getSpanCount/getRange or buildTiles/getGroupSize/getGridSize. So the naming is inconsistent across the providers. I'm moving all of them onto BaseGridLayoutLevelGenerator, whose methods are generate, getCorrectCountToWinRound and getColumnsAndRows. For this class that is a pure rename plus the import and implements clause. The bodies stay the same: the per-level palette branches, getCorrectCountToWinRound still returning 1, and the level-based size range. I'm renaming instead of wrapping in an adapter because an adapter would keep the old interface alive and duplicate the mapping for every provider.

The old interface is probably still referenced elsewhere, including the stale @Override comments in FixedIconProvider, and callers of the old method names need a look. A test should check that generate(level) returns the same lists as before for each level, that getCorrectCountToWinRound returns 1, and that getColumnsAndRows keeps its per-level ranges.